The touch controller decides whether the launcher is in edit mode by reading a different flag on the edit-mode controller than the home view and page host use. Touch requests and the mode chosen after a gesture can therefore disagree with whether edit mode is really on. They should follow the same state everywhere.

Two places in LauncherTouchController read `((EditModeController) state.editMode).editing`. The first fills `request.editMode` while building a touch request. The second, in the `state.isState(2)` branch, picks `state.mode = 10` when editing and 0 otherwise. The home view and page host now treat `active` as "edit mode is on" and `loaded` as "edit mode is fully set up". They enter through `beginEditMode`/`startEditMode` and leave through `endEditMode`. Reading `editing` here keeps this class on a separate notion of edit mode, so I switch both reads to `active`.

I choose `active` over `loaded` on purpose. The touch path only needs to know whether edit mode is on. The home view sets `d.mode = 10` right after `beginEditMode`, before the setup step. If I keyed on `loaded`, a gesture during that window would drop back to mode 0. Other readers of `editing` still need a look. Tests should check that `request.editMode` matches `active`, and that state 2 resolves to mode 10 when active, including active but not loaded, and to 0 when inactive.